The TaglibDao method names misstate what the methods do. hasTaglibs actually nulls every Sync_Timestamp, and the id and count getters actually return timestamp aggregates. Callers read wrongly and invite misuse. The interface should be renamed so each name states its real behavior.

In TaglibDaoImpl, getMinId selects Max(Sync_Timestamp) from the taglib table. getMaxId selects Max(Last_Updated_Stamp) from the inner message templates. countAll selects Min(Last_Updated_Stamp), not a count. getLatestId selects MAX(Sync_Timestamp) from the hot labels. hasTaglibs runs an update that sets Sync_Timestamp to null. TagRepositoryImpl calls hasTaglibs on error as if it were a query, and the comments in syncAllTags talk about a maximum id and a row count. Someone reading that would misjudge the sync bounds.

Since the queries are right, I only rename. The interface methods become clearTaglibSyncTimestamps, getMaxTaglibSyncTimestamp, getMaxTemplateLastUpdatedStamp, getMinTemplateLastUpdatedStamp and getMaxHotTaglibSyncTimestamp. The implementation and every call site must change with them. The syncAllTags comments should say Last_Updated_Stamp. Local variables such as minTagId can probably stay as they are. Any other implementers or mocks of TaglibDao still need a look. Behavior doesn't change, so existing sync tests should still pass once they use the new names.